If the locale helper throws while an activity is attaching its base context, the exception is caught and printed, but `super.attachBaseContext` is never called. The activity then has no base context and probably crashes soon after. The expected behaviour is that a locale failure falls back to the unlocalized context, so the screen still opens.

In `BaseActivityBindingNonVM.attachBaseContext`, the call to `LocaleHelperActivityDelegateImpl.getInstance().attachBaseContext(newBase)` and the `super.attachBaseContext` call both sit inside the same try block. If the helper throws, the catch only prints the stack trace, and the superclass never receives a context. A null return is already handled by falling back to `newBase`, but an exception is not.

I'm making the try an expression that yields the localized context, or null from the catch, and calling super once afterward with `localeChangedContext ?: newBase`. Returning null from the catch keeps one fallback rule in one place. I'm using the same shape in the sibling base activities, and using equivalent `?: newBase` or `context` fallbacks in `CameraActivity`, `CompassActivity` and the fragment's `onAttach`. One consequence is that an exception thrown by super itself is no longer swallowed. I think that is correct. A test should stub the helper to throw and check that the activity still gets `newBase` as its base context.